On the medical evaluation screen, when a server response cannot be parsed, the failure is only logged and the user sees nothing happen. The user should get a brief on-screen message saying the network connection failed, so they know the request did not go through and can retry.

In MedicalEvaluateActivity, three response handlers parse the reply as JSON. Each one catches JSONException and only calls e.printStackTrace(), so a malformed or empty reply leaves the screen unchanged with no feedback. A bad reply here most likely comes from a broken or partial connection, which is why I want the wording to be "网络连接失败" and not a parsing message.

I'm putting a Toast.makeText(mContext, ...) call in each of the three catch blocks and keeping the stack trace for debugging. A shared helper would cut the duplication, but three one-line calls don't justify it. The duration argument is the literal 500, not a LENGTH_ constant. Android probably treats any value that isn't LENGTH_LONG as short, so the toast should still show; that is worth confirming. The callbacks probably run on the UI thread, which the toast requires, and I still need to check that. A test should feed invalid JSON to each handler and assert that the toast appears.